When a taxpayer pays a bill by virtual account, the invoice screen should open the invoice the server has just created for that bill. Today the page's address reaches that screen through a stored preference rather than through the navigation itself. It is global state that outlives the payment, so it can be stale or missing. The invoice screen should get the page as its own navigation argument and show the server's invoice for the bill's total, still unpaid. This flow also needs an end-to-end test.

In `BasePaymentFragment.loadTaxPayment`, once the bill's invoice is created on the chosen channel, a non-empty page address is written with `PreferenceHelper.putString(TaxInvoiceFragment.URL_ARG_KEY, page)`. Then it navigates to `R.id.taxInvoiceFragment` with no arguments. The invoice screen probably reads the address back from preferences. That ties the two fragments together through global storage, and a value left over from an earlier payment can survive into a later one. The address belongs to this one navigation, so it should travel with it.

I'll pass it in the navigation bundle instead, as `bundleOf(getString(R.string.pass_data) to page)`. The `pass_data` key is probably how other screens in the app hand data on. This also removes `BasePaymentFragment`'s need for the `TaxInvoiceFragment` import and its constant. The invoice screen must then read the address from its arguments and load it into its `wv_widget` web view. That side still needs a look, and so does any other caller that still writes the preference. An empty or missing page still goes to `showGeneralError`, and the error state still shows the sheet with a retry.

The test should set up a region (3201) that pays through a virtual account. It checks that the method screen offers "Virtual account" and "QRIS" but not "Manual payment". After choosing the virtual account it waits until the invoice screen's web view has loaded a URL. Then it pins that exactly one invoice exists, with bill number NOP plus "2025" on channel "fortuna". It also pins that the loaded URL is the backend's base URL followed by "payment/invoice/" and the invoice id. Finally, it fetches that page and checks it shows "Rp 382500" and "UNPAID", and that the stored invoice is not marked paid.